In BankPhoneValActivity's sendSMSCode, the local variable holding the SMS-code request is misspelled "reuqest". The same typo appears in several other activities and fragments. It should read "request" everywhere so the code is easier to read and search, with no change in behavior.

Today sendSMSCode builds a BankAddSNSCodeSendRequest from the user's vhcId and passes its map to ClientAPI.requestAPIServer with a RequestCallBack for SENDDRIREGEDITCODE. The only problem is the local name "reuqest", which reads like a mistake and makes a search for "request" miss it. Renaming the variable in its declaration and its one use fixes that. It is method-local, so nothing outside this method depends on it. The request type, the arguments and the callback all stay the same.

The same misspelling exists in PayFragment, BaseLoginActivity and LoginCheckActivity, so I fix those together to keep the naming consistent. In the same pass I rename the vague "yes" parameter in OwnerPhoneValActivity to "isOldPhone". The "parems" name and the "SNS" spelling in the request class are left as they are. This is a pure rename, so no new test is needed. A compile plus the existing SMS-send flow is enough to confirm the behavior hasn't changed.